The flip-to-silence components holder still declares its executor and enabled-flag provider with the older placeholder types ListeningExecutor2 and Provider2. The driver, the growth-kit logger and other classes now expect the consolidated executor and provider types. It should use the same types so the flip-to-silence wiring agrees and compiles.

FlipToSilenceComponents holds featureFlags, an executor typed ListeningExecutor2, flipToShushSettings and an enabledFlag typed Provider2, and its constructor takes the same types. FlipToSilenceDriver now takes a ListeningExecutorService. It reads components.featureFlags and components.executor and passes featureFlags.readFlipToSilence() and the executor to FutureTransforms.transform. So the holder is the odd one out. Changing the field and constructor types to ListeningExecutorService and uzm fixes this directly. The name uzm is unclear, but it is the provider type the other classes now use. I could keep the old types and add adapters, but that only adds indirection for the same objects.

Other places have to follow. The code that builds FlipToSilenceComponents, probably a generated factory, must pass matching types. Code that reads enabledFlag probably calls get(). It should likely call a() now, as DualSimSelectionHandlerFactory and ConstellationSyncWorker do, but FlipToSilenceEnabledCheck still needs a look. A test should build the components with a real executor and a stub flag. It should then check that startListening transforms the feature-flag read on components.executor and invokes the start listener.